The nano-protobuf message classes, VersionInfo among them, call the runtime through one- or two-letter names. Examples are InternalNano.b, CodedOutputByteBufferNano.g/k, output.x/E and input.s/q/r/u. A reader cannot tell from these calls what is computed, written or read for each field. That makes it hard to check field numbers and wire types against the tags in mergeFrom, or to spot a mismatch between computeSerializedSize and writeTo. The message classes should use the runtime's descriptive method names, so that serialization logic can be reviewed without memorizing a letter-to-operation mapping. Behavior must not change.

VersionInfo has three fields. versionCode is an int64 on field 1, and versionName and updateDate are strings on fields 2 and 3. computeSerializedSize adds CodedOutputByteBufferNano.g for the long and k for the strings. writeTo calls output.x and output.E under the same non-default tests. mergeFrom loops on input.s(), reads tag 8 through q() and tags 18 and 26 through r(). Any other tag goes to u(tag), and a false result from u returns the message parsed so far. emptyArray locks on InternalNano.b. The code seems correct, but nothing in the names confirms that g pairs with x or that q is a 64-bit read. Probably the runtime already exposes, or is getting, the full names computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readInt64, readString, skipField and LAZY_INIT_LOCK.

I am only renaming call sites. Wrapping the letters in local helpers or adding comments next to each call would leave the real API opaque. It would also have to be repeated in every message class. The rename is mechanical but spread across files. UidMessageInfo also uses h, y and j for nested messages, which become computeMessageSize, writeMessage and readMessage. CodeToAccessTokenReq uses f and w for int32, which become computeInt32Size and writeInt32. AppRecommendInfo is also affected. Every class that references the old names has to move together, or the build breaks. I still need to check the runtime classes themselves for the declarations. The existing comment in the default branch names u(tag), so it has to follow the rename.

Edge cases stay as they are. Zero versionCode and empty strings are still skipped on write and read back as defaults, and unknown-tag handling is unchanged. A test should round-trip a VersionInfo with all three fields set and check that the bytes and the size match. It should also confirm that a default instance serializes to zero bytes, and that emptyArray returns the same instance on repeated calls.